The spell code is hard to read and maintain. In the SELECTED targeting branch, the range is computed through a chained assignment into a throwaway local (`range2 = range = getRange(staff)`). The knockback and launch-style effect cases cast their target to a local called `t0`, which says nothing about what it holds. This sort of naming shows up elsewhere in the mod too. I want these spots cleaned up so each local has a meaningful name and there is no redundant temporary. Gameplay behaviour must not change in any way: same ranges, same pushes, same PvP handling.

In the SELECTED case, `int range2 = range = getRange(staff)` stores the staff's range both in the `range` field or variable and in a new local `range2`. Only `range2` is then passed to `ModHelper.rayTrace(player, range2, 0)`. The two always hold the same value at that point, so the extra local is noise that makes a reader wonder whether they can differ. I'll assign `range` directly and pass `range` to the ray trace. The value reaching `rayTrace` stays the same, and `range` is still set for whatever reads it later in the method.

The effect switch has two cases that cast `target` to `EntityLivingBase` under the name `t0`. The first scales by `2 + strength`, works out a direction vector relative to the caster, and may reverse it for PULL. The second scales by `(2 + strength) / 2.0f` and pushes straight up. Both apply zero damage from the caster so the hit registers. Both check whether the target is an `EntityPlayer` and consult the server's PvP flag (`func_71219_W`). In the first case PvP halves the scale, and without PvP the scale drops to zero. In the second case PvP gives a reduced upward push, and without PvP the code breaks out before pushing. In both cases, with PvP on, a velocity packet goes to the player through `EntityPlayerMP`. I'm renaming `t0` to `living` throughout both blocks. Since each case declares its own block-scoped local, the same name can be used in both without a clash. The control flow, including the dangling-else structure around `if(living instanceof EntityPlayer)`, stays untouched, because reshaping it with braces risks changing which `else` binds where.

I'm not restructuring these blocks further, for example by pulling the shared "damage, check player, send packet" sequence into a helper. The two cases differ in how they handle the non-PvP player and in scaling, so a shared helper would need parameters that obscure more than they save. A pure rename keeps the change reviewable as behaviour-neutral.

The same tidying goes into related files. `SpellArrow` gets `knockbackStrength2` → `knockbackStrength` and `f`/`i`/`f1` → `speed`/`damage`/`horizontalSpeed`, plus removal of a redundant `(Object)` cast. `ArtifactItem` drops the needless `(EntityPlayer)null` casts. `StaffItem` gets a clearer constructor parameter and inlines the temporary tags in `getFocus` and the spell construction. The arrow rename needs a check that nothing else reads the old field name, for example in spawn data serialization. A test should show that the selected-target ray trace uses the staff range, and that knockback and lift magnitudes for player and non-player targets, with PvP on and off, match the current results.